Clean up readability in the preset code. The colour-mixing helper in Presets names its accumulator with a single letter. The preset-apply path calls ConfigManager by its fully qualified package name instead of a plain reference. Both slow readers down. Behaviour must stay exactly the same.

In Presets, mix walks the blue, green and red channels with shifts of 0, 8 and 16. It interpolates each channel with Math.round and ORs the result into a local called r. In this loop r could easily be read as "red", even though it holds all three channels. I'll rename it to result so the name matches what it holds. The arithmetic stays as it is, so the documented case that gives 0x808080 through rounding 127.5 up still holds.

At the end of the apply path, the call that records "design.preset" spells out com.welrino.config.ConfigManager in full. I'll shorten it to ConfigManager. If the file doesn't already import that class, it needs an import. I should also check that no other ConfigManager is visible in the enum. The same kind of cleanup is going on in neighbouring classes, where fully qualified java.time and java.util names are being dropped. A test for mix should check known blends, including the 0x808080 case, and that applying a preset still stores its name.